The application component hands out its `LinkOpener` in an odd way. `getViewFactory()` fetches the link-handler factory and calls `create()` on it right there, so the component decides how the opener is built instead of the provider module that owns this kind of binding. We want the opener supplied through the provider module like the other provided objects, so that how it is built lives in one place.

Separately, the engine holder has become a type nested inside the engine factory. The component's wiring must keep compiling and resolve it at its new location.

Right now the component keeps a field `serviceFactoryProvider` of type `Provider<LinkHandlerFactory>`, built with `DoubleCheck.provider` over `ServiceFactory(activityBindings, defaultLinkHandlerFactoryProvider)`. `getViewFactory()` returns `serviceFactoryProvider.get().create()`. So the factory is a single cached instance, but every call makes a fresh opener, and that step is hard-coded in the component. The provider module, which the component already holds as `providerModule`, has no say in it. That is the mismatch I want to fix.

I'll keep the `LinkHandlerFactory` provider, but only as a local in the constructor. It still goes through `DoubleCheck`, so the factory itself stays cached. Then I feed it to a new generated-style factory class in the factory package that takes `providerModule` and that provider and yields a `LinkOpener`. The field becomes `Provider<LinkOpener>`, and `getViewFactory()` just calls `get()` on it.

I'm deliberately not wrapping the new provider in `DoubleCheck`. Today each call gets a new opener, and caching it now would quietly change lifetime behaviour. Whether the module method really calls `create()` on the factory or builds the opener some other way still needs a look when I write it. Keeping the same per-call semantics is what I'm aiming for. Rather than keep the old field under a new type, I'm renaming it, because `serviceFactoryProvider` would be misleading for something that now provides an opener.

The engine holder has moved to a static nested class `EngineFactory.EngineHolder`. So the component's import changes to the nested form. `EngineFactoryProvider` switches its field and constructor parameter types to `Provider<EngineFactory.EngineHolder<MOVE>>`. The old top-level type presumably goes away, so any other references to it need updating too.

The opener binding also has to be added to the provider module so the new factory has something to call. A test should pin down that `getViewFactory()` returns a non-null `LinkOpener` produced through the module. It should also check that two calls behave the same as before with respect to identity, separate instances if the module creates per call. And the component should still wire an `EngineFactory` through the holder without errors.